The settings-screen sync can hang behind its "Synchronizing data please wait a while!!!" dialog. If the server returns a list response without the list in it, or a later step finds no internet connection, the dialog never closes and the user is stuck. Any exception in the response handler is caught and silently ignored, so the user gets no feedback. The sync should treat a response with no list the same as an empty one and keep the local table. Whenever the chain stops early, the dialog should close and the user should see why.

The sync in SettingsActivity is a chain of requests. The dialog opens once, in the location-list call, before the location request goes out. Each response in the async callback is parsed with Gson according to clsCommon.CurrentAPIType and written to its table. The code then calls the next step: department, room, building, product, template, and later the asset upload and user permissions. The comment at the start says the dialog closes only after the asset upload response or when there is nothing to upload. Every early exit leaves it open.

The first exit is in the parsing. Each branch checks that the response object is not null and then calls size() on the inner list: getLocationDm(), getDepartmentDm(), getRoomNoDM(), getBuildingDM(), getProductListDataModel(), getAssetTemplateDm(). If the JSON parses but has no such field, the getter probably returns null and size() throws. The catch block around the callback is empty. The chain stops, nothing is shown, and the dialog stays up. I will add a null check on the list to each existing condition. A missing list then falls through like an empty one: the table is not touched and the next call runs. This matches the existing rule that an empty server list leaves the local table as it was. I prefer this to throwing or aborting, because a missing list should not end the whole sync.

The second exit is the else branches of the follow-on call methods. When connectionDetector.isConnectingToInternet() is false, they show clsMessage.NoInternetConnection but leave the dialog from the first step open. Each of them needs a hideProgressDialog() before the toast. That covers department, room, building, product, template, the asset-scan POST and the permission call. I am not sure the location call's own no-connection branch needs it, since the dialog opens inside the connected branch. The asset-scan one is nested inside the check that there is scan data, so it has to go on the inner else.

For the empty catch in the callback, I will close the dialog and show ex.getMessage() as a toast. A null message gives an empty toast, which is not great but still better than a silent hang. I will also update the comment above showProgressMessage so it lists failure as a third way the dialog closes. The catch blocks of the call methods themselves probably need the same treatment; I still need to look at what they do now.

LoginActivity has the same pattern, only worse. It sorts each list with Linq before the null check on the response, so the sort sees a null response or list first. That fix belongs with this one: move the sort inside a combined check on the response and its list.

Tests should cover several cases. A location response parsing to an object with a null list should leave the table alone and still trigger callDepartmentListAPI. An empty list should behave the same way. A non-empty list should replace the table. Dropping connectivity between two steps should close the dialog and show the no-connection toast. A handler exception should close the dialog and show a toast instead of hanging. Each of these should be checked for every list type.